The payment screen's landscape binding class identifies its bound variables (isOnline, unSyncedOrdersCount, customer, viewModel) by bare integer ids, both when it dispatches in setVariable and when its setters raise notifyPropertyChanged. Nothing ties those numbers to the project's actual variable id table. So if the ids are ever renumbered, for example when a variable is added to any layout, setVariable silently ignores values and observers hear about the wrong property. The binding should always refer to the real, current id for each variable, so it stays correct as layouts change.

Right now setVariable in ActivityPaymentBindingLandImpl compares variableId against the literals 8, 28, 7 and 31 to pick setIsOnline, setUnSyncedOrdersCount, setCustomer or setViewModel. Any other id falls into the else branch. Each setter then sets its own dirty flag, 0x1L through 0x8L, and calls notifyPropertyChanged with the same literal before requesting a rebind. Both places rely on those numbers happening to equal the generated ids. The ids probably come from an alphabetical ordering of every variable name in the project, so adding one name anywhere can shift them. When that happens, nothing fails at compile time and the binding quietly breaks.

The fix is to import com.tortenia.noBePOS.BR and use BR.isOnline, BR.unSyncedOrdersCount, BR.customer and BR.viewModel in both the dispatch and the notify calls. Hard-coding updated numbers would only move the problem. Adding a local constant table would duplicate what BR already defines. Referencing BR keeps the dispatch and the notifications in agreement by construction. The dirty flag bits, the casts and the else branch stay as they are.

Bare id literals like these appear in the portrait payment binding, the orders, main screen and login bindings, so they all get the same treatment. Some of those classes have comments that spell out the numeric ids, such as "24 customer, 14 user" and "the id 31". Those comments go stale and should be reworded or checked. I also need to confirm that BR defines each of these names, selectedCustomer, odooUser and order included. A test should call setVariable with each BR id and expect true, call it with an unknown id and expect false, and check that a registered property-change callback receives exactly the BR id for the setter that was called.